Reading bookmark and marker fields forces a cast to String at every use: memo, creationDate and contentKey in the list adapter, the action handler and the plugin handler. The same goes for several page-reference fields elsewhere. The casts add noise and hide type mistakes until runtime. These fields should carry their real types, so callers read them directly and the compiler checks each use.

In the item adapter, the bookmark and marker branches both cast `data.memo` and `data.creationDate` to String before formatting them. A null memo becomes an empty string, and so does a null date. The same casts show up in ActionHandler when it copies or deletes entries and in PluginHandler.insertBookmark. A similar pattern appears for PageRef's callback, counter, results, publication, itemId and label in MessageHandler and RenderWorker. The cause is probably that BookmarkData, MarkerData and PageRef declare these fields as Object or as a loose generic type, not String or the concrete type. Every reader then has to cast.

Rather than wrapping the casts in a helper, I'm giving the fields precise types in the data classes and dropping the casts at each use site. That way the compiler checks the constructors too, for example `new BookmarkData(contentKey, title, uri, memo, creationDate)`. Null handling stays the same: the `memo == null` and `date != null` checks remain. `pageRef.pending` still needs a look, since it keeps its ArrayList cast. Every other reader and writer of these fields must compile against the narrowed types, including the other changed files. A test should pin down that null memo and date still render as empty strings, and that counts below 1 still show the unknown text.